The temperature tile logs errors through an opaque import, `m.a.a`, and an unclear call, `a.c`. That makes failures hard to trace and does not match the project's logging library. Errors from data lookup and from temperature registration should be logged through Timber, as the other tile screens now do.

Right now TemperatureTileActivity imports `m.a.a` and calls `a.c(e)` in two catch blocks. The first is in the ForceDataException handler during setup, which then sends the user to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The second is in the background registration call, where any exception from `registerTemperature` gets logged and the task returns false. What `a.c` really does is unclear. Sibling tiles such as the infection trigger, NPS, exercise and pain screens are moving to `timber.log.Timber`, so this screen should use it too.

I'll swap the import for `timber.log.Timber` and replace each `a.c(e)` with `Timber.e(e)`. Control flow stays the same: the redirect to MainActivity still follows the lookup failure, and the registration path still returns false. I'm not changing the `getCase2()` call here. Timber probably needs a planted tree in the application class for logs to show up, and that is worth checking. A test should confirm that a thrown exception still makes the registration task return false and that the redirect still happens.